The public bid-invitation viewer and the template manage helper each carry their own private copy of the same HTML-escaping routine. That routine is used for the attachment URLs and names written into the rich-text announcement body. Two copies can drift apart, so a fix made in one place might never reach the other. There should be one shared escaping routine that both places use. The attachment links should render exactly as they do today.

Right now `BidInvitationUI` has a private static `escapeHtml`. It returns null for null input and replaces `&`, `<`, `>`, `"` and `'` with their entities. `setRichTextEditorapStr` runs each attachment's `url` and `name` through it before joining them with `frontStr`/`afterStr` into the `<a>` markup. `TemplateManageHelper` has its own private `escapeHtml` with the same null guard. Its remaining body isn't in front of me in full, so I need to confirm that it escapes the same characters in the same order, `&` first. If it doesn't, switching over would change the output. Once that check passes, I'll make the helper's static method public, delete the local copy, and have the loop call `TemplateManageHelper.escapeHtml`.

I'm choosing to widen the helper's method rather than keep the copy in the UI class or move it into a new utility class. The helper already lives in the formplugin bill helper package, and reusing it needs only one import. The null case should behave the same after the move. A missing `url` or `name` still goes through as null and gets concatenated as the text "null", just as it does today. I'm not changing that here. Other code probably shouldn't depend on the helper method staying private, but I should still search for any other private copies that could also switch to the shared one. A test should pass attachment names and URLs containing each of the five special characters, check that the generated paragraph has the exact entities, and confirm that text which is already escaped gets its `&` escaped once more.